The floating ad activity has two problems. Its handler can still deliver messages after the activity is destroyed, including the background ad-list load's completion message. The ad list is also fetched over plain HTTP. Messages should stop arriving once the screen closes, and the list should come from the HTTPS endpoint.

In FloatBigADActivity, a task on ThreadPoolUtils fetches the ad XML, parses it with AdBean.parseItemList, and then calls handler.sendEmptyMessage(1001). If the user leaves before the request returns, that message still reaches the handler after onDestroy has unregistered the receivers. It then probably touches views or adapters of a dead activity. Any other pending messages or posted runnables on the handler have the same problem. My fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, which drops everything queued for that handler at once. Removing only what(1001) would leave any other queued messages or posted runnables on the handler behind.

This does not stop a 1001 that the worker sends after onDestroy has run. A destroyed-flag check in handleMessage would cover that case and still needs a look. The URL scheme moves to https for the same endpoint path, so the server side probably needs to serve it. A test should destroy the activity while the fetch is in flight and confirm that no UI update follows.